The Laitela singularity-milestone sort function, like many celestial effects, reads dark matter through an `AntimatterState` object. Across the codebase that object is imported from several unrelated packages, so state access is scattered and inconsistent. All game-state reads should go through one shared `GameState` in the `galvavia.norletec` package.

This sort function clamps a log-progress ratio for each milestone. It divides current dark matter by `maxVal`, which is `baseCap()` floored at 1.0, and scales by the log of `cap()/maxVal`. The dark matter comes from `AntimatterState.darkMatter` imported from `gamestate`. Sibling files import an `AntimatterState` from `gamestate`, `state`, `M4` or `currency`, so there is no single source of truth. The fix is to import `galvavia.norletec.GameState` and read `GameState.darkMatter.value` in the same way. I keep the `as Number` cast and the math unchanged, so results do not move.

I could leave a re-export alias in place, but that keeps the fragmentation going. Most sibling files need the same one-line swap. In one theorem effect, `theorems` also becomes `timeTheorems`, so I need to check that the names match on `GameState`. A test should pin progress for known dark matter and caps, including the clamp to 0..1.